Payment forms that collect contact details or method-specific input cannot refer to those fields through shared attribute keys. Boleto, Konbini and Swish build email, phone, address-checkbox and Konbini confirmation-number fields, and these need one well-known key each. That way the form builder, the method definitions and the tests all agree on field identity.

Today AttributeKey holds only a handful of constants such as COUNTRY, SDK_VERSION and DEBUG. Anything else has to be built ad hoc with new AttributeKey("..."), and the form builder does exactly that for billing_details[name]. The form elements code is being reworked so that one builder adds contact fields, then method elements, then the address. It needs stable keys for email and phone. It also uses those keys to look up initial values in the arguments' map, which is probably keyed by AttributeKey. If the same string is rebuilt in several places, it can drift.

So I am adding constants for billing_details[email], billing_details[phone], same_as_shipping and konbini[confirmation_number]. Their string values must match what the tests expect as identifiers, for example "billing_details[email]" inside the name section and "konbini[confirmation_number]_section". Lookups in the initial-values map work only if AttributeKey compares by value, so I need to check its equals and hashCode. Tests should check the exact identifier strings that each method's form produces.